EarningsAdapter and the other RecyclerView adapters use single-letter names for the support-library types and callbacks: `RecyclerView.a`, `RecyclerView.v`, `a(...)`, `b(...)`. These names say nothing about their role, and they probably do not match the real RecyclerView API. The adapters should extend and override the documented RecyclerView members, so that the earnings list binds and counts its items through the real framework callbacks.

EarningsAdapter extends `RecyclerView.a` and its holder extends `RecyclerView.v`. It overrides `a(RecyclerView.v, int)` to call bindHolder, `b(ViewGroup, int)` to call createHolder, and `a()` to return `items.size()`. The intent of each method is obvious: bind, create, and count. But if RecyclerView only exposes Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, then these @Override annotations point at nothing. I would rather use the real names than add shims, because a shim would leave the same confusion in every adapter.

I'm keeping the raw `RecyclerView.Adapter` here, and the cast to EarningsViewHolder inside onBindViewHolder, so that bindHolder and createHolder keep their current signatures. Making the class generic would be cleaner, but it also means touching those helpers. The same renaming has to happen in PaymentsAdapter, DebtorsAdapter, HistoryAdapter (including its `b(int)` override, which becomes getItemViewType) and ClientListAdapter. Any javadoc links that use the short names also need fixing. A test should check that getItemCount matches the list size and that created holders are EarningsViewHolder instances.